The LOLa helper no longer compiles against the current login SDK. The SDK classes and the string validator have moved to other packages. Callers such as the facade call the SecureData and AuIdLoginError checks as plain helper methods, passing the value in, but the helper defines them as extension functions. The helper should build again and keep the same meaning: "no data" and "success".

Today the helper imports AuIdLogin and its nested types from the auidlogin package and StringValidator from auidloginutil. The login entry point now lives in the login package, with AuIdLoginError, SecureData, the callbacks, AuIdLoginRequest and LoginImageButton nested inside it, so I repoint those imports. I alias LolaUtils as StringValidator so the existing validator calls in the helper keep their name. I still need to check that every StringValidator method the helper uses exists on LolaUtils with the same signature. The two checks isNoData and isSuccess are written as member extension functions inside the object. That is why the facade's LOLaHelper.isNoData(secureString) and LOLaHelper.isSuccess(secureString.error) don't resolve, because those calls pass the receiver as an argument.

I could change every caller to the extension style. But callers outside the object would then need a with(LOLaHelper) scope, so plain functions taking the value are the simpler fit. Their meaning stays the same. isNoData still treats null and empty data alike as no data. isSuccess still compares error.code against LOLaResultCode.NO_ERROR.value. I also need to find any call sites inside the helper that still use the extension style and rewrite them. A test should pin down that null data, empty data and non-empty data map correctly, and that only the no-error code counts as success.